The consult-medical activity talks to the event bus through calls and annotation attributes with unclear single-letter names (`EventBus.a().a(this)`, `EventBus.a().d(event)`, `@Subscribe(a = ..., b = ...)`). These do not match the event bus library's public API, so the screen cannot be built against it. It should use the library's real API instead. Registration, posting the consult event, main-thread delivery of patient-change handlers and the sticky patient-selection handler must all behave exactly as before.

Right now the activity registers itself in its setup with `EventBus.a().a(this)`. After the pay-wait response it builds a `ConsultEvent` with type 8 and sends it with `EventBus.a().d(event)`. Its three `onBack` handlers carry `@Subscribe(a = ThreadMode.MAIN)`, and the `PatSelectedEvent` handler also has `b = true`. Those names are not part of the library's public surface, so this class won't compile against it. The same kind of calls show up in sibling activities and adapters, and those are being moved at the same time. The meanings are clear from context and from those siblings: `a()` is the default instance, `a(this)` is register, and `d(...)` is post. On the annotation, `a` is the thread mode and `b` is the sticky flag. So I map them to `getDefault()`, `register`, `post`, `threadMode` and `sticky`.

I am keeping this a straight rename. Wrapping the bus in a helper or changing when the activity registers would mix a behavioural change into an API fix. The part I have to be careful with is `sticky = true` on the `PatSelectedEvent` handler. If I drop it, a patient selected before this screen registers would be silently missed. Each handler still checks `isTarget` against its own class name, and I leave that untouched. Other callers in the project still need a look for leftover short-name calls. Beyond a clean compile, a test should check two things. A `PatSelectedEvent` posted sticky before the activity registers must still reach `onBack` on the main thread. And the type-8 `ConsultEvent` must still arrive at its subscribers.